The pie chart component is hard to read. Its vector of slice sizes is called "radius" although it holds arc angles in degrees. The constructor passes the bare type code 6 to its superclass, and the only thing explaining that number is a comment. The add-values method takes parameters named idx and rad. Other map components have the same kind of magic type codes and fill-mode numbers. I want this class to state plainly what each value means, with no change to what gets drawn or which type is reported. That should make later changes to it less error-prone.

In ComponentPieChart, paint works out a pixel diameter from size. It uses metric pixels when inMM is set and system units along x otherwise. It then walks fillStyles in order. Each slice gets a fillArc that starts at the running total and spans the integer stored at the same index in the radius vector. A null style returns at once, so paintText is skipped. Nothing in that vector is a radius. The doc comment on addValues already says it is an arc angle in degrees, and the local rad in paint is really the start angle. The constructor calls super with (byte) 6, and a comment is the only thing naming it.

I rename the field to angles and the locals to start and angle. I give addValues the parameters fillIndex and angle, and declare the loop index and FillStyle inside the loop. I also replace the literal with a named type constant, COMPONENT_PIECHART. This matches how the polygon components now pass COMPONENT_POLYGON_COMPLEX and COMPONENT_POLYGON_SIMPLE, and how their fill switches use FillStyle.FILL_UNIFORM. The constant probably lives on GeogObject or something it inherits, so I need to check that it exists there and equals 6. Otherwise anything that dispatches on the type code would quietly break. Keeping the vector of boxed Integers, rather than moving to an int array, keeps the rename a pure rename. It also leaves the parallel growth in addValues as it is.

Behaviour has to stay the same. Slices still start at 0 and run on from each other. The early return on a null style still suppresses the text. addValues still adds one entry to each vector. A test should build a chart with a few fill indexes and angles and record the fillArc calls. It should check the start and extent of each call and that the type code is still 6.